Tidy up the whole-app test class. Its doc comment is a one-line KDoc followed by a separate line comment about the phone-sized screen, so that note is not part of the class documentation. Its retry loop's counter `i` says nothing about what it counts. No behaviour should change.

The AppTest class has a one-line KDoc summing up the app journey it covers. Right after it comes a plain `//` comment explaining why `@Config(qualifiers = "w411dp-h891dp")` is there: Robolectric's default 320x470 dp squeezes the trip's map and back button to nothing. Because that note is a line comment, it is not part of the class documentation. I'll merge the two into one multi-line KDoc so the reason for the phone-sized screen sits with the description of the test.

The battery check reports through `Stub.report` up to ten times. After each report it waits up to 1_000 ms for the battery text and breaks once it shows. The loop counter `i` is never used. Renaming it to `attempt` makes clear that each pass is one retry. The range, timeout and break condition stay exactly as they are, so the test's behaviour doesn't change and no new test is needed. It just has to compile and pass as before.